Logging in to FriendFeed with an email address leaves the app with a broken account. The session stores whatever was typed in the login field as the nickname, so an email address becomes the "nickname" and later API calls act on the wrong user. The stored nickname should be the account's real FriendFeed nickname, whatever the user logs in with. Two related points: a login that fails partway should not leave its HTTP client open, and cancelling from the UI thread should reliably reach a login running in the background. The login form's "next" value should also use https like the other URLs.

Right now, after the login POST, the client pulls the remote key out of the response with parseGetRemoteKeyResponse. It then validates the username the user typed and stores it as the nickname in the FriendFeedUserSession. The comment says this is deliberate. But FriendFeed accepts an email address as the login name, and in that case the session ends up with an email where the nickname should be. The page that comes back from the login POST is the remote-key page. It already shows the nickname as the first value cell of the remotekey table, so the real nickname is in text I already have.

I'll add parseNicknameFromRemoteKeyResponse. It finds the table with class "remotekey" and takes the text of the first td with class "value". If there is no match it throws IOException, like the remote-key parser does, so a changed page fails the login instead of saving a blank nickname. That parsed nickname goes through validateNicknameRemoteKey and into the session. I could have kept the typed name and only replaced it when it contains an "@", but that is guesswork. Reading the name from the page gives the same answer for any login name. The regex uses (?s) because the table spans several lines, and a lazy .*? so it stops at the first value cell.

Two smaller fixes go with this. The earlier requests in the login flow probably leave the client open when something throws before sendRequestAndShutdown runs. A finally block that calls getConnectionManager().shutdown() covers every exit, and shutting down a second time should be harmless, though that is worth a quick check. requestCancelled is set from the UI thread and read on the worker thread, so it becomes volatile; RequestSender gets the same change. BASE_URL moves to https so the "next" value matches API_BASE_URL, and its comment no longer needs to explain the plain-HTTP exception.

Tests should feed a sample key page to parseNicknameFromRemoteKeyResponse and check it returns the nickname. They should also check that a page without the remotekey table raises IOException. A login with an email should end with a session whose nickname is the value parsed from the page, not the email.